The screens that page through lists with pull-to-refresh implement a listener interface whose name and callbacks are unclear, `k` with methods `a` and `b`. Nobody can tell which callback handles pull-down and which handles pull-up. All of these screens should use the library's descriptive listener and callback names, so the paging code can be read and maintained.

Right now this activity implements `com.handmark.pulltorefresh.library.k`. It overrides `a` to reload the first page through `pageUrl(page)` and `BuildingCommentRefreshListener`. It overrides `b` to fetch page `next` through `BuildingCommentNextPageListener`. Only the inline comments say which is pull-down and which is pull-up. I want it to implement `PullToRefreshBase.OnRefreshListener2` and rename the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies, URLs, listeners and the `true` flag stay exactly as they are. Only the names change.

A partial rename won't compile, because the interface and the overrides have to match. So every implementer has to move together: AskDetailNewActivity, NotifyActivity, CashRedPacketActivity, AddAttentionActivity, WonderfulActivityActivity, EncyclopediaFragment and any others. Some of them import `k` directly, and those imports need updating. Comments that still mention a() and b(), such as the one in AddAttentionActivity, should probably be reworded. The pull-to-refresh widget still has to call the right method for each direction, so I'll probably check that wherever listeners are invoked. A test should pin down that pull-down requests the current page and pull-up requests the page number it was given.